The stress-relief activity prompts are wordy. Several run to a long sentence, such as "Tense each muscle group for 5 seconds, then release it". They are harder to take in at a glance while someone is trying to calm down, and long text can crowd or wrap awkwardly on small screens. Each prompt at every stress level should be a short, plain phrase. The activity durations stay as they are.

The StressLevel.activities extension maps each level to a fixed list of StressReliefActivity entries, each with an instruction string and a duration in milliseconds. MILD has three entries, MEDIUM has three, and HIGH has four. Many instructions carry extra clauses, such as "around you" or "in every detail", that add length without adding guidance. I'll rewrite the strings into terse phrases and keep every duration, the order and the count per level exactly as they are. The timing behaviour then stays unchanged. Two prompts already read well, "Take three slow, deep breaths" and "Breathe in for 4, hold for 4, out for 6", so I leave them alone.

The specific seconds in the muscle-tension prompt get dropped. That's acceptable because the step's own timer still governs how long it runs. This sits alongside other trimming of copy elsewhere in the app. Tests that look up activity text probably need a look. Matching by substring, or on the new short phrases, would keep them stable. A test should pin down that each level still yields the same number of activities with the same durations, and that the shortened text appears on screen as each step runs.